The personal record panel picks the caption and action label for each user activity with a switch on bare numbers 1 to 12. Nobody can tell which number is a sign-up, a daily check-in or a lost challenge without looking it up elsewhere. The cases should be labelled by activity name, the same way the shared helper now labels them, while every activity keeps its current text and action label.

Right now the switch on data.get分类() matches literal integers. 1 is the newcomer greeting with "查看". 2 is the daily-login line with "挑战". 3 is check-in, 4 is invite, and 8 through 12 cover task completion, champion, group champion, challenge won ("点赞") and challenge lost ("鼓励"). 5, 6 and 7 break without setting anything. Each number only carries meaning by convention. The same mapping appears in Utils.log, which is moving to named UserActivity constants. This panel's copy would drift out of step with it if its numbers stayed.

I'll keep the switch and swap each literal for the matching named constant on 用户动态: 注册用户, 每日登录, 每日签到, and so on through 挑战失败. A lookup table or enum would mean reshaping this method for no behavioural gain. Case labels must be compile-time constants, so I need to check that each 用户动态 field is a static final int. Each must also equal exactly the number it replaces, or activities would silently get the wrong caption. The three empty cases (向用户挑战, 被用户挑战, 被用户超越) must stay empty. A test should feed each category value 1–12 through the panel and confirm the text and actionText are unchanged from today.